The code calls utilcode helpers through meaningless names like J_2.a(), p_2.b(), e_2.b() and A_2.h(), so nobody can tell what they do. Callers across the modules should use the library's readable public names, so the code is understandable and matches the library's documentation.

In LoginViewModel, the code that builds the login parameters gets the application context through J_2.a(). It uses that context to fetch the ConnectivityManager and set openWifi to "1" on Wi-Fi, or leave it empty otherwise. The helper does the job, but its name hides what it is. I'm switching the import to com.blankj.utilcode.util.Utils and calling Utils.getApp() instead. The surrounding logic stays exactly as it is: the null check on the manager, the active-network lookup, and the parameters osVersion and deviceType.

Doing this in one file isn't enough, because the same helper names are scattered across many classes. DispatchClickListener, GlobalLoadingStatusView, CheckoutRouter, AppNavigationUtils, ViewCapture, PreferenceHelper and ImageLoader all get the same treatment. Other classes probably need a look too. In DispatchClickListener, p_2.b becomes StringUtils.isEmpty, e_2.b becomes LogUtils.e and A_2.h becomes ThreadUtils.runOnUiThreadDelayed. Any remaining reference to an old name will fail to compile, so a full build is the main check. A test should confirm that openWifi is still "1" on Wi-Fi and empty when there is no connectivity service or no active network.